The event and notice "Icon" lookups describe the slice of a cached list they return as a page number and page size. The gift interface describes it in two different orders, pageSize then pageNum in one place and pageNum then pageSize in another. Callers really work with a visible range, a start and an end position, so the paging wording misleads them. The event list fetch's int is documented as an event count but means the user ID. The interfaces should say what the values mean and be consistent with each other.

Today ILogicEvent.LogicEventGetEventListIcon and logicEventGetNoticeListIcon take two trailing ints named pageNum and pageSize, and the class comment talks about a page number and page size. LogicEventGetEventList takes an int named evenNum. In ILogicGift the master-list Icon method lists pageSize before pageNum, while the history Icon method lists pageNum before pageSize. The gift history fetch takes pageNum, though that value is really a user ID. Callers pass the first and last index of the shown range, so the names invite mistakes. The swapped order in the gift interface makes this worse.

I am renaming the parameters to startIndex and endIndex, in that order, everywhere. The list-fetch int becomes userID. The javadoc and class comments change to match. Keeping the paging names and converting values at each call site would leave the inconsistent ordering in place, so I prefer to fix the contract. In Java, parameter names are not part of the signature, so the implementations still compile unchanged. I still need to look at each implementing class, and probably rename its parameters too, so that its arithmetic is clearly range-based and is not computing pageNum*pageSize. A test should check that an Icon call with a given start and end returns exactly that slice of the cached list. It should also cover the case where the end is past the list size.